The fetch-error handler no longer builds: the network-unavailable exception thrown by the connection interceptor is now its own top-level class, not nested in the interceptor. The handler must still recognise it and report the "999" code in both places.

Right now handleFetchError refers to NetworkConnectionInterceptor.NetworkException in two when branches: once next to UnknownHostException, and once in the inner branch next to ApolloCompositeException. Both map it to "999". That nested name is probably no longer declared, since the exception has moved out of the interceptor. So the two type checks fail to resolve. The fix is to point at the top-level type, whose name contains a dollar sign and so has to be written in backticks. I change the import and both `is` checks to use it. The mapping stays "999" in both places, and the other branches and their order are untouched.

I could nest the class again so the old reference works. But the class has already moved, and I'd rather follow that than undo it. Other code probably still uses the nested name, so I still need to search for it. A test should throw this exception through the handler and check that the code comes out as "999" in both the outer and the inner branch.